The withdraw screen has three rough spots. The Max button does nothing, so users must work out their balance less the withdraw fee by hand, unlike on the check and remittance screens. After a successful withdraw the done message with its icon does not really appear, and tapping it should clear the message and bring the empty form back. The withdraw also keeps its own copy of the logic for storing the record in the history that a_history lists, and that copy's comment misdescribes it. Withdraw should behave like the other money screens and store history the same way.

Right now `saveTransaction` cancels the confirm timer and then reads TR0 to TR19 from the user's `HFileV2` preferences. It drops the oldest record once there are 20, appends the new record at the end, clears the file and writes everything back. Its own comment says the layout matches what `a_check.saveHistory` keeps, while the doc comment above claims the record goes first. Two copies of the same bookkeeping will drift, so I want the withdraw to call `a_check.saveHistory(this, AppData.CUserID, transactionRecord)` directly. I still need to confirm that it writes the same file and keys, and that it keeps the same limit and order. The stored-record test that reads TR0 will show this. I'll also correct the doc comment so it only says the record is added. After this the `SharedPreferences` import has no use.

The done message sits in `successLayout`, which lives inside `warningLayout`. The response handler only makes `successLayout` visible, so while its parent stays hidden the icon is never shown. The handler therefore also has to show `warningLayout`. On our side, `refreshWithdraw`, which runs when the success icon is tapped, must hide `warningLayout` along with `successLayout`. Otherwise the empty container stays over the form. A short doc comment on the `warningLayout` field will explain this nesting, since the name does not suggest it.

For Max I'll wire `views.MaxBTN` to fill `amountInput` with `balanceValue` minus `withdrawFee`, done in `BigDecimal` so no floating-point error creeps in. The result goes through `AmountCodec.format(decimals, …)` so it reads like any other amount the field shows. If the balance is below the fee the plain difference would be negative, so I'll clamp it at zero. Setting the text fires the existing text watcher, which means the balance check runs as if the user had typed the amount.

For tests, the withdraw flow should assert that `successIcon` is actually shown after a withdraw. After tapping it, `warningLayout` should be gone and `formLayout` visible. The validation test should click MaxBTN instead of typing, and with 100 BALES and a 0.01 fee expect exactly "99.99" with the balance error gone. The stored TR0 record should keep its present shape.